The screen-action dispatcher that backs click handlers for the diet, explore, history, home, personal-plan, lucky-draw and premium screens is very hard to maintain. It calls fragments, activities, navigation, analytics, content capture and the billing library through short, unclear member names, so nobody can tell what a branch does or safely touch the screens it calls into. Please rewrite it against the standard Android, Jetpack, Firebase and Play Billing APIs and the descriptive member names on our own screens and view models. Every action must behave exactly as it does now.

The class is a function reference whose invoke switches on actionId. Each branch casts the receiver to the type that branch expects and performs one action. Today almost every call goes through unclear names: k0 with c0 or a0 to start an activity, kb.i_2.d0 for the thread-name check, a().c() for back, O0.* for content capture, m0 and S_2 in the NavController walk, analytics.a(bundle, name), G_2.x(V_2.h(v), …) to start a coroutine, and a set of builder fields for the lifetime purchase. The behaviour is sound. The problem is that no one can read it, and any caller's signature can drift without anyone noticing.

I am mapping each call to the API it stands for. Fragment calls become startActivity with requireContext or requireActivity. The thread checks become startsWith against the same prefixes. The NavController walk keeps its shape, checking NavHostFragment, then parentFragmentManager.primaryNavigationFragment, then parentFragment, and falls back to Navigation.findNavController on the fragment's view. It keeps the "does not have a NavController set" exception. Content capture uses ViewCompat and ContentCaptureSessionCompat, still gated at API 30 and 29. Analytics calls become logEvent with the name first. The coroutine launch becomes lifecycleScope.launch around PlanFinishCoroutine(v, planSettings).finish(). The superclass becomes FunctionReferenceImpl, and the argument order changes to arity, receiver, owner, name, signature, flags. The class now implements () -> Any?. I prefer this direct mapping to wrapping the old calls in small named helpers. Helpers would keep the unclear layer alive and double the surface.

The same rename reaches the receivers, so those classes have to change too. HistoryActivity exposes uiState.currentMillis and observeHistory. HomeFragment's state uses suggestion, promoEndTime, showFirstWorkout and plan. PremiumActivity uses stepCounter, getState, purchased, handleClose, refreshOffers and priceLoading. Its view model uses launchBillingFlow, getProductDetailsById, inAppProductsLiveData, retryConnection and queryProductDetails. BillingOffers gains a lookup by base plan id. I still need to confirm that each of these matches what the old member really did, and that the PlanFinishCoroutine constructor matches the new call. The lifetime-purchase branch moves onto BillingFlowParams and ProductDetailsParams builders. The app-open-ad toggle now reads RemoteConfig. The response-code handling around it stays as it is. The preference reads go through PreferenceManager's default name.

Branch 10 goes away. After that, an instance built with actionId 10 falls into the else branch, which casts the receiver to PremiumActivity. I need to search for every construction with 10 and make sure none remain.

The edge cases live in the comments, and I keep them. Calendar.add clamps the day when moving a month back or forward, and January going back wraps to the previous year's December. clearFocus runs only when the view or a child holds focus. The flash-sale screen opens only when the discount dialog is not due. The first-workout nudge is dismissed both in prefs and in state. In the retry branch, the products query still runs only when the client is ready, and otherwise the client reconnects with vm as the listener.

Tests should pin down the month navigation from 31 March and 31 January and across the year boundary. They should check the thread-name predicates against both prefixes. They should check that the nav walk throws the same message when there is no host and no view, and that the HOME_FIRST_WORKOUT_NUDGE_SEEN and PROMO_END_TIME writes land in the default prefs. They should also check that each analytics event keeps its name and bundle keys.